When a user taps "remind me later" on the update or ad dialog, both dialogs stay hidden for good, because nothing ever clears that choice. "Later" should mean later, not never. The choice should last only until the app's daily reset at the splash screen, so the update prompt and the ad come back on a new day.

Right now DialogHelper reads REMIND_ME_LATER from the "SHARED_PREFERENCE" file. Both the update dialog's and the ad dialog's "remind me later" click handlers write true into that same file. Its own comment says this class never clears the flag, so one tap silences both dialogs for as long as the app stays installed. The splash already runs a daily reset driven by DayFetchTask, and that reset works on the "SHARED_PREFERENCE_DATE" file. So I'll move the flag into that file rather than build a separate expiry scheme here. I'll add a datePreferences handle, read REMIND_ME_LATER from it, and point both click handlers' editors at it. ANNOUNCEMENT_ID stays in "SHARED_PREFERENCE" because announcements should still show only once.

I still need to check that the splash's reset actually clears REMIND_ME_LATER, either by wiping the date file or by removing that key, when the day fetched from the time server differs from the stored one. If it doesn't, that reset needs extending too. Users who already set the flag in the old file will start seeing the dialogs again, which is acceptable. A test should set the flag, launch the splash with the server answering a different day, and assert that the flag is cleared and the dialogs appear again.